The reaction diff callback calls its Kotlin runtime helpers through a class imported from an unclear `unnamed` package, using single-letter methods like `g` and `c`. That makes the null checks and equality comparisons hard to read and ties the code to a non-standard class. It should use the standard Kotlin runtime intrinsics, with behavior unchanged, consistent with the other adapters and callbacks.

Today ReactionDiffCallback imports Intrinsics from the `unnamed` package. Its constructor calls `Intrinsics.g` on both lists with their parameter names, which is probably a not-null parameter check. `areItemsTheSame` and `areContentsTheSame` compare emoji with `Intrinsics.c`, which is probably null-safe equality. `areContentsTheSame` also compares the count with `==`. The names tell a reader nothing. The same cleanup is going into the daily memory adapter, the simple diff callback, the page transformer and the POI interceptor, so this file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and map the calls: `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I am not rewriting the equality as `Objects.equals` or a plain `.equals` call, because the other files standardize on the Kotlin intrinsics and `areEqual` already handles a null emoji on either side. `ReactionItem` still comes from `unnamed`, and I leave it alone. The comparison logic stays as it is: items match on emoji alone, contents on emoji plus count. A test should pin down three things. Passing a null list to the constructor throws. Two items with equal emoji count as the same item even when their counts differ. Two items whose emoji are both null also count as the same.